The contact detail screen has its own edit button, separate from the shared top navigation bar that the settings and recents screens use. Entering and saving edits, creating a contact from a typed number, and adding a number to an existing contact all depend on that separate button. So this screen looks and behaves differently from the rest of the dialer, and there is no obvious way to back out of an edit. The screen should use the common bar instead. The right bar button starts editing and then saves. The left bar button cancels an edit, keeping the original data and leaving the screen open.

Today the contact detail tests tap `R.id.btn_edit` twice: once to enter edit mode and once to save. Deleting also goes through that button before `button_edit_delete` is tapped. Elsewhere, the shared bar's left and right buttons are reached through `IdRes.leftButton` and `IdRes.rightButton`, which currently map to `R.id.l_left` and `R.id.l_right`. The contact screen, then, is the odd one out. It has a bespoke control where every other screen uses the bar. I want the edit and save toggle on the bar's right button and a real cancel on its left button.

I am settling on one pair of bar button ids, `buttonLeft` and `buttonRight`, that every screen shares. I am not adding yet another contact-specific control. That means `IdRes` has to point `leftButton` and `rightButton` at the new ids. Every test that looked up `l_left` or `l_right` also needs updating, which includes the settings screen return-button test and the font and icon settings save. Layouts and any other code that still refers to the old ids still need a look across the project. The recents detail screen gets the same bar, and there the left button should simply close the screen.

On the contact screen, the left button does two different things depending on state. In edit mode it is a cancel. It must discard whatever was typed into `add_edit_name` and must not finish the activity. The visible `tv_name` has to show the original "Alice Adams" again, and the provider row must still carry the original display name. A cancel that quietly saves, or that closes the whole screen, would both be wrong. The test I am writing, `cancelDropsTheEdit`, checks all three: `isFinishing()` is false, the label is restored, and the stored name is unchanged. This is why `assertFalse` now needs importing.

The two tests that build the detail intent by hand move out of this class. One passed the "creatnewcontact" extra and the other passed "AddExistingContacts". Constructing those extras directly only proves that the screen honours a contract I wrote myself in the test. It is better to drive the real flow from the keypad. The test types a number, taps add-contact, and picks the action-sheet option. For the existing-contact case it also answers the picker result. Then it opens whatever intent the keypad actually started and taps Done on the bar. That checks the keypad and the contact screen together, so the `Phone` import is no longer needed here.

The remaining tests keep their shape but switch to the bar's right button. Editing the name and saving must still write "Alice Baker" to the provider. Delete must still be reachable after entering edit mode through the bar. In the keypad tests, saving as a new contact should leave a phone row for the typed number under the typed name. Adding to an existing contact should attach the number under that contact, presumably checked with a count of 1. In recents, tapping the left button should leave the detail screen finishing.